Calls in the phone log that have no matched number are handled badly. When the newest call has no matched number, its row can show up twice in the list. Tapping a row for a call without a number also does not open that call's details: they come up empty or hold the wrong calls. Each such call should appear exactly once, and tapping its row should open details for that one call only. Calls from withheld or unknown numbers are common, so the list and its details should stay correct for them.

The list is built by walking callRecords. Record 0 goes into uniqueRecords directly. Every record, record 0 included, then also goes through isNewNumber. For a number-less record, the comment says isNewNumber never merges it. So when record 0 has no matched number, it probably gets added a second time. Inside isNewNumber, the comparison calls equals on each unique record's matched number. Once a null-numbered record sits in uniqueRecords, that comparison throws for any later record that does have a number, unless a row ahead of the null one already matches it. What the catch then returns still needs a look, but it cannot be relied on.

The tap handler, onItemCall, compares the tapped row's matched number with equals against every call. If that number is null, every comparison throws. Each throw skips only that record, so selectedRecords ends up empty. If the number is an empty string, the tapped row collects every other empty-numbered call. That contradicts the rule that such calls are never merged.

I'll make record 0 skip isNewNumber with an else branch instead of being checked twice. I'll apply this in both places that build uniqueRecords. In isNewNumber I'll call equals on phoneNumber, which has already been checked as non-empty, so null numbers on existing rows no longer throw. In onItemCall I'll take the tapped record once. If its matched number is empty by TextUtils.isEmpty, I'll select only the record that is that same object. Otherwise I keep the current number comparison. Comparing by identity works because uniqueRecords holds the same objects as callRecords. Matching on a time or id field might look tidier, but it could still collide, and the row really does stand for exactly that object. The dedup comment also needs a fix, because it says record 0 is rechecked and skipped.

A test should log two calls with null numbers and grant the call-log permission. It should then check that the list shows two rows and that tapping one opens details listing only that single call, for example the incoming 1-minute-5-second one. This pins both the duplicate row and the empty or merged details.